The shared Compose components for transits, ad banners, zone titles and bottom-sheet headers use different parameter names at every call site. Examples are `transit`, `transitsUiModel`, `hasDivider`, `onClick`, `onReportConfirmed`, `adAdaptiveBannerView` and `onTrackingCloseClick`. The same concept should have one name everywhere. That makes call sites readable and stops renames in one feature from quietly drifting away from the others.

In the transit zone screen, `TransitZoneSuccess` calls `TransitZoneTitle` with `nameLabels`. It calls `TransitItem` with `transit`, `hasDivider` and `onClick`. It calls `AdaptiveAdBanner` with `adAdaptiveBannerView`. `TransitZoneHeader` passes `onTrackingCloseClick` to `BottomSheetHeader`. Sibling screens in the same feature area spell these arguments differently. Each screen has drifted on its own, so naming gives no reliable hint about meaning. `onClick` here is really the transit action, and the row click sits in the modifier's `clickable`.

I am aligning on one vocabulary used by the other screens too: `labels`, `transitUiModel`, `showDivider`, `onActionClick`, `adBannerView` and `onCloseClick`. The component declarations probably need the same renames so these named arguments resolve. Every other call site of these composables also has to move in step, including the around-me station screens and the list that still uses `getSpacing()`. I am not adding overloads or deprecated aliases. They would keep both spellings alive and defeat the purpose. Behaviour stays the same: the divider is still suppressed on the last item of a zone, and the action still forwards `transit.transitId`. The main check is compilation across all modules. Existing UI or screenshot tests for divider placement and click routing should keep passing unchanged.